The reply-preview item providers set the quoted text with `setOriginalText(...)` on the expandable text view. This no longer matches how the view exposes its text, which is now a Kotlin `originalText` property. These call sites should assign that property directly. Every reply preview must look exactly as before: recalled, audio, and plain-text replies, on both send and receive sides.

In this receive-side provider, the quoted text is set in three places. The recalled-message branch sets `R.string.reply_msg_unsent` and returns early. The audio branch builds "name: [audio] " plus either the voice duration or `replyImageUrl` when the duration is empty, then a closing double quote. The fallback branch builds the username plus `replyContent`, with runs of blank lines collapsed to "\r\n\n". All three go through `setOriginalText`. If the view now declares `originalText` as a Kotlin `var`, Kotlin code has to use property syntax, so the explicit setter call probably stops compiling. That is worth confirming against the view class.

I will switch each call to `replyText.originalText = ...` and keep the existing parenthesized expressions, so the built strings stay character-for-character the same and the edit stays small. The same rewrite applies to the send-side conversation provider and both report-history providers, which use `tvReply`. Nothing else should need to change. A test should bind each reply type on each side and check the resulting text. In particular it should cover the empty-duration audio case, which differs between send and receive.